The dependency-factory classes in the player still implement an oddly named internal interface, `he.a_2`, and take `he.a_2<T>` for every constructor and factory-method parameter. It is unclear what that type is, and it does not match the standard injection contract the rest of the wiring is moving to. One of these is the factory that builds a `DefaultBufferRangeUpdateService` from six inputs. It should be expressed against the standard `javax.inject.Provider` contract, so it plugs into the injection graph the same way as its sibling factories. Its behaviour must not change.

Right now `SourceComponentsProvider` implements `he.a_2<DefaultBufferRangeUpdateService>` and holds six `he.a_2` fields. They carry the source id string, the `SourceStore2`, the `MainScopeProvider`, the `DurationProvider`, the `Player2` and the `AppModule`. Its `get` reads each field's `get()` at call time and passes the values to `create`, so every call builds a fresh service. The static `createProvider` just calls the constructor. Apart from field names such as `timeSourceProvider` and `rendererProvider` that do not follow their types, the odd part is the type: `he.a_2` gives no hint of what it is. Sibling factories such as `SourceDurationProviderFactory`, `SourceItemFactory`, `SubtitleSessionFactory` and `DateRangeSourceFactory` are moving to `javax.inject.Provider` at the same time, so leaving this one on `he.a_2` would break the injection wiring between them.

The fix is a type swap and nothing else. I import `javax.inject.Provider` and make the class implement `Provider<DefaultBufferRangeUpdateService>`. The six fields, the constructor parameters and the `createProvider` parameters all become `Provider<T>` with the same type arguments. The body of `get`, the call to `create`, the field order and the parameter names stay exactly as they are. I could add an adapter that wraps an `he.a_2` into a `Provider` and leave this class alone. That would keep two interfaces alive for one idea, and the sibling classes clearly go the direct route, so I follow them. I keep the generic parameter on the class. `DateRangeSourceFactory` implements a raw `Provider`, but here the existing declaration is already typed, and dropping the type argument would only weaken it.

I also need to check callers. Whatever constructs this class or calls `createProvider` must now pass `Provider` instances, and anything that stored it as an `he.a_2` must accept a `Provider`. Those call sites probably live in the generated or hand-written component wiring, which still needs a look. The `get` method must still override correctly under the new interface. Its signature already returns `DefaultBufferRangeUpdateService`, so that should hold. If no other class references `he.a_2` once all the factories are migrated, it may be removable later, but I won't assume that.

A test should pin down that `get` reads all six providers on every call and returns a new instance each time. It should also check that the values reach `create` in the same order: source id, store, main scope, duration provider, player, app module. A second check should confirm that `createProvider` returns a working `Provider` built from plain `javax.inject.Provider` lambdas.